Choosing a later ride breaks if the screen is recreated while the date or time picker is open, for example on rotation. The system cannot restore the picker, so the booking fails. Both pickers should survive recreation so the rider can still schedule the ride.

TimePickerFragment takes its OnTimeSetListener and its Calendar through the constructor, and it has no constructor without arguments. When the activity is recreated, the fragment manager rebuilds dialog fragments through a constructor with no arguments, so this one probably cannot be restored. Even if it could be, the listener would be lost. DatePickerFragment has the same problem. The fix I want that keeps the change small is to give both constructor parameters defaults. The listener becomes nullable and defaults to null, and the Calendar defaults to Calendar.getInstance(), which gives Kotlin a no-argument constructor. In onCreateDialog I fall back to the activity cast to OnTimeSetListener when the listener is null. Moving everything into arguments would be a larger change.

Two edge cases stay open. After recreation the dialog opens on the current time, not on the time it was opened with. If the activity is not a listener, the cast gives null and the choice is dropped. Whether MainActivity implements both listeners still needs a look. The test should recreate the activity with each picker open, confirm each one, and check that an order is written with ride_now false.